When a download finishes successfully, the handler reports it through a generic report call that is flagged as not successful. Analytics therefore does not record it as a success. Completed downloads should produce a proper "download succeeded" event carrying the media type, the start time and the saved file.

Today, when `task.downloadStatus == DownloadStatus.SUCCESS`, `TaskResultHandler` calls `CommonReports.createEventForReport` with `isSuccess = false`. It passes `task.event` as context, `mediaInfo.type` as the site, `task.startTime`, and `task.localUri` as content. A success path sending `isSuccess = false` is the bug, and the generic call has no place for success-specific fields anyway. Flipping the flag would still leave success going through the catch-all helper. I would rather call the dedicated `reportDownloadSucceed` from `analytics.report`, which has clear slots for type, start time and a unique key.

I map the fields this way: `isItem = false`, `info = task.toAnalyticsEvent()`, `type = mediaInfo.type`, `startTime = task.startTime`, and `unique = task.localUri`. The download URL and title go in as null. For saved path and file size the handler has nothing to give, so I pass the literal string "null". Whether other callers fill unknowns the same way still needs a look. I also need to check that `toAnalyticsEvent()` exists on `DownloadTask` and how `unique` handles a null `localUri`. A test should confirm that exactly one succeed event fires on `SUCCESS` with the right type, start time and local URI, and that none fires for other statuses.